Each auth plugin (Facebook, Google and so on) only exposes its own login callback, which returns a result code and a Bundle. The newer platform sign-in flow expects a provider to report success with the login type, member id, email and access token, or failure with a code and message. Plugins need a common way to report their login results to that flow so each provider does not have to adapt its results on its own.

The abstract NPAuthPlugin already wraps the plugin's own `login(activity, NPAuthListener)` in other helpers. One of them turns the result into a user list and calls `listener.onResult(0, "", false, userList)`. The platform flow instead uses `NXPProviderAuthenticationListener` with `onSuccess(NXPProviderAuthenticationInfo)` and `onFailure(code, message)`. The cleanest fit is a protected `signIn(activity, loginType, listener)` on the base class that delegates to `login`. It maps any result other than `NXToyErrorCode.SUCCESS.getCode()` to `onFailure(result, message)` and returns early. Otherwise it reads KEY_ID, KEY_EMAIL, KEY_ACCESSTOKEN and KEY_FB_BIZ_TOKEN from the bundle. Keeping this in the base class means no subclass has to change. The caller passes in the login type because the plugin does not know which platform type it maps to.

The info object takes the token as a char array, so I convert only when the token is non-null and pass null otherwise. Providers without a business token will just give null for that key. I assume the bundle is non-null on success; a plugin that breaks that would throw here, which probably needs a look. Callers in the platform sign-in code still have to start using this. Tests should cover the failure passthrough and a success with the fields mapped, including a missing token.